The bid screen for wanted orders still reads the access token through the old AppConfig helper and imports Header and HttpStatus from org.apache.http. The rest of the app is moving to the token held in the user model and to the cz.msebera.android.httpclient package that the newer async HTTP library uses. This screen needs to match, so placing a bid and uploading its photos keeps compiling and keeps sending the user's current token. The photo upload step also needs to carry the token, the same way the publish screens now do.

Right now DoWantedActivity places a bid through OrderApi.doWantBid with AppConfig.getAccessToken(this). On a 200, if path is not empty, it calls UploadApi.upLoadBidPhoto with the same kind of token to get a policy and signature. Then it loops over photoFile and calls UploadApi.upLoadPhoto for each file with only the file, policy and signature. The response handlers take Header[] and compare against HttpStatus.SC_OK, both imported from org.apache.http. That package is the problem: the async HTTP library's handlers now expect the cz.msebera.android.httpclient types, so the overridden onSuccess signatures no longer match.

I'm making the same change the publish screens are getting. I swap the two imports to cz.msebera.android.httpclient.Header and HttpStatus. I import Token from the user model and use Token.getLocalAccessToken(...) in every place that used AppConfig.getAccessToken. In the bid and policy calls I pass DoWantedActivity.this where the code runs inside an anonymous handler. upLoadPhoto now takes the token as its second argument, so I pass it there too. I keep the AppConfig import, since this file may still use it elsewhere; I need to check that before deciding whether it can go. I'm not adding a token-refresh or null check here, because the other call sites don't have one, and keeping them all alike matters more.

The upLoadPhoto signature changes for every caller, so any other call site elsewhere in the project must be updated, or the build breaks. I should grep for the remaining AppConfig.getAccessToken uses and org.apache.http imports. A useful test: placing a bid with no photos closes the screen after a 200. With photos, the policy request and each upload run with the locally stored token.